The thermal accessory screen's background device-info lookup does not work with the current device record and info call. It queries the device using its peer id, display title and model instead of its key and network address, and it stores a "details" value on the associated entry. It should look up the device by key, IP and port, and save the reported software version as the entry's firmware version.

Right now `ThermalXmlLoadTask` finds the device index for the key it was given, then calls `getDeviceInfo` with the entry's `device.peerId`, `deviceTitle2` and `deviceModel`. The activity's own comment says the last two fill the connection_lost toast, so they are the wrong inputs for an info query. On the UI thread, `applyDeviceConfig` copies `info.details` onto the entry. But the associated entry now holds `firmwareVersion` and no details field, and the related launcher task already checks `deviceInfo.software`. So the call takes the wrong arguments and the result goes to a field that no longer fits. I will pass `devKey` together with the activity's `ip` and `port`. I am not rebuilding the address from `device.ip` and `device.port` on the list entry the way the launcher task does, because this screen probably keeps its own connection target. I still need to check that `ip` and `port` exist on the activity and hold the right types for `getDeviceInfo`.

On the result side, I guard on `info.software` being non-null and write it into `firmwareVersion`. The index is still looked up again, and a missing key leaves the list unchanged. I also update the class comment and the method comment to say "version" instead of "details". A test should check three cases: a non-null software value reaches the matching entry's `firmwareVersion`; a null info or null software leaves the entry as it was; and a key that is no longer in the list changes nothing.